Home channels of type "picture" or "report" open to nothing today. The channel content factory only builds fragments for the types it already knows, so these channels show an empty frame. A picture channel should open its picture article as a gallery. A report channel should open the list of reader reports, with its title.

IndexFrameFragmentFactory takes the channel type from the IndexFrameEntity and sets up a Bundle. Its fragment variable stays null for any type it does not handle. Arguments are attached only when fragment is not null, so "picture" and "report" channels get no content. The item-level FragmentFactory is also gaining a PictureFragment branch keyed on InfoListEntity.getInfoType(). I want the picture channel to feed PictureFragment the same arguments an opened list item would get: "titleid", "resourceid", and probably an "infoListEntity" too. The channel has no separate article id, so I build an InfoListEntity with both infoId and resourceId set to the channel's resource id, the channel name as the title, and the channel type as the info type.

ReportListFragment reads "title" for its top bar and takes "resourceid". When it sits inside an IndexFrameHost, it turns its back button into a menu button. Unknown types should still fall through to null. Tests should check that each type builds the right fragment class with these arguments. They should also confirm that a picture channel loads its gallery and a report channel shows the title and the send button.